The settings screen still reaches its views through Kotlin synthetic accessors imported from the fragment_settings layout. That mechanism is being dropped across the app, so this screen has to stop depending on it, or it will no longer build once the plugin goes. The subscription-dialog result chain also calls two methods with unclear names (`q` and `I`) that do not read as ordinary RxJava operators. The settings screen should keep working exactly as it does now, without synthetics and with a result chain a maintainer can read.

SettingsFragment imports `kotlinx.android.synthetic.main.fragment_settings.*` and uses bare names such as tvCurrentSubscriptionValue, tvCurrentSubscription, tvSubscriptionInfo, secDebug, tvAppVersion, btnConsumeLifetime, btnRestorePurchases and rbPersonalData as if they were fields. Without that import, none of these references resolve. Other fragments (RecentNewFragment, SubscriptionsFragment) are being moved off synthetics the same way, so this screen needs to follow. I could switch to view binding, but that means a generated binding class, a nullable field and teardown in onDestroyView. The smaller step is private getter properties with the same names, each doing `requireView().findViewById`. That leaves every existing call site untouched. Each getter looks the view up on every access, so nothing outlives the view. The cost is that calling one before onViewCreated or after onDestroyView throws, where the synthetic accessor would probably have returned null. I still need to check that no use happens outside the view's lifetime.

The declared types must match how each view is used. The text views need TextView so setText keeps working, and rbPersonalData needs SwitchCompat because checked state and the OnCheckedChangeListener go through it. secDebug and the two buttons only need View. I also still need to confirm that every id exists in fragment_settings, and check whether the build still applies the extensions plugin anywhere else.

In the dialog chain, `.q { }` runs the handler on the result, and only code 200 leads to presenter.openSubscriptions(); `.I()` starts the chain. Because `result` is probably a Single, I'll use doOnSuccess and subscribe, and should verify that type. A test should open the settings screen and check that the version and subscription texts render and the debug section's visibility follows isVisible. It should also confirm that a dialog result of 200 calls openSubscriptions and any other code does not.